The Dagger-style factory that builds RentaNexExtraItemListMapper names its only dependency with generic placeholders: sourceProvider for the field, constructor and create parameters, and source in newInstance. Readers can't tell what is being injected without checking the type. Rename these so they say what they hold, a PromoTypeMapper and its provider, to match the sibling mapper factories, which are getting the same cleanup.

Today ResponseMapperFactory holds a Provider<PromoTypeMapper> in a field called sourceProvider. The constructor and create take the same name. get() calls newInstance(sourceProvider.get()), and newInstance(PromoTypeMapper source) passes it to the RentaNexExtraItemListMapper constructor. Nothing is broken. The trouble is that "source" says nothing about the dependency. The sibling factories, CompositeMapperFactory, DetailMapperFactory and CalendarMapperFactory, have the same problem with first/second/third and source names, and they are being renamed after their dependencies in the same pass. I'll use promoTypeMapperProvider for the provider and promoTypeMapper for the plain instance, which matches the names CompositeMapperFactory uses for the same type.

This is a rename of the field and of parameters only. Parameter names are not part of Java's binary or source signature, so callers of create and newInstance need no changes. The types, the @ScopeMetadata annotation and the Javadoc on newInstance stay as they are. No behaviour changes, so the only check is that the module compiles. If any tests use reflection on field names, they would probably need a look.